The seek bar listener in the audio attachment preview uses opaque parameter names (p1, p2, p3) for its SeekBar callbacks. Readers have to recall the Android signature to tell that p2 is the progress and p3 is the fromUser flag. The comments even refer to "fromUser" while the code says p3. The parameters should have descriptive names so the seek logic reads clearly. Behavior must not change.

Right now onProgressChanged gets (p1, p2, p3). It sets the remaining-time label from durationMillis minus p2. Only when p3 is true and the player is prepared does it call mediaPlayer.seekTo(p2) and update remainingMillis. The comment above that branch already says "fromUser", so the code and its own explanation disagree on naming. onStartTrackingTouch and onStopTrackingTouch also take a SeekBar named p1. I am renaming to match the framework signature: seekBar, progress and fromUser in onProgressChanged, and seekBar in the two tracking callbacks.

This is a rename of local parameters inside an anonymous listener, so nothing outside this file depends on the names. No other file needs to change. The bodies of the tracking callbacks never read p1, so only their signatures change. I am deliberately not touching the logic: the label update on every tick, the seek gated on fromUser and prepared, and the timer handling in start/stop tracking all stay as they are. The existing behavior around progress, seeking and timers should stay the same, and any tests covering it should pass without modification. No new test is needed for a pure rename.